When a vehicle look-up on the RC book screen fails, whether there is no connection or the server returns an error, the "Getting Vehicle Owner Data..." progress dialog stays on screen. The toast also wrongly says "Valid Vehicle Number". A failed look-up should close the progress dialog and tell the user the number is invalid, so they can correct it and try again.

Right now the click handler on btnFindRCBook creates a fresh ProgressDialog and shows it, and only the success callback dismisses it, and only for a VihicalDataResponse. ResponseFailCallBack never touches the dialog. Both of its branches also toast "Valid Vehicle Number", which is the wrong message. I'll dismiss progressDialog at the very top of ResponseFailCallBack, before the instanceof check. That way it closes whether or not the error object is a VihicalDataResponse. Both toasts become "Invalid Vehicle Number". Both branches stay as they are, still giving identical text. Success responses of other types still leave the dialog up. I'm not changing that here, but I'm updating the comment in onClick so it describes the behaviour accurately. The owner search screen has the same callback shape and the same bug, so it gets the matching fix.

While I'm in this file: the cursor c1 used to build allRCBookData is never closed. I'll close it once the loop has read it, before building the adapter maps. A test should drive both flows through a failure twice, once with the port closed and once with a 500 and an empty body. For each case it should assert that the progress dialog stops showing, that the latest toast reads "Invalid Vehicle Number", and that no activity is started.